The startup tests in StartTest print the whole emulator screen to standard output on every run. This clutters the test log and hides real failures. The output should stay quiet unless an assertion fails, and failure messages should still show the screen text.

Two tests in StartTest restart the emulator and check the roster screen, then open the left soft-key menu. Each one grabs Emulator.screenText() and calls System.out.println on it before asserting. That print looks like leftover debugging. The assertions already pass the text as the message, as in assertTrue(text, text.contains(...)). So when a check fails, the screen contents appear in the failure report anyway. The println only adds noise to passing runs.

I could switch to a logger or make printing depend on a flag, but nothing needs the output once a test passes. The simplest fix is to drop the two println calls and leave everything else alone: the assertSame checks on AppRoot.getCurrentScreen(), the contains checks against DateUtil.timeText, DateUtil.weekdayText() and Strings.get(341), and the key presses. I should also look through the rest of the test file for similar leftover prints. No new test is needed, since the behaviour being checked does not change.